The checkout screen's layout has fallen out of step with the checkout state it renders and with the shared components it calls. It still reads the old view-data field names and calls the old lower-case composables. So the checkout screen cannot be built against the current state model or the activity that hosts it.

Bring the layout back in line with the current checkout view data and component signatures. The screen should show the same sections under the same conditions. It matters because checkout is a purchase path: the CTA, the totals and the account-credit row must reflect the real state.

Today `CheckoutScreenLayout` reads fields that the checkout view data no longer has. It uses `profileInfo.name`, `isVisible` on the promo code, gift card and account credit, and `giftCard.card`. It also reads `credit.requiresBalance`/`credit.balance`, `orderTotal.totalDue`, and `cta.textResId`/`isEnabled`. The shared components have moved too. `TopBar` now takes `navigateBack`, `CheckoutSection` takes `showBottomBorder`, and `CtaLayout` takes `onClick`. The header, user and account-credit composables are now `CheckoutHeader`, `UserProfile` and `AccountCreditLayout`. The sample states already use the new names: `userName`, `todaysTotal`, `purchaseDisclaimer`, `accountTotal`, `taxTotal`. So the layout is what has to follow, not the model.

Most of this is a direct rename where the meaning stays the same. Sections shown on `isVisible` are now shown on `supported`. The gift-card detail row still needs both support and a present gift card, now checked through `giftCardId != null`. The user row still depends on a non-empty name, and the total-due row on a non-null total. I keep each condition's shape rather than rethinking visibility, so that each section's visibility stays tied to the same underlying facts.

Two spots need more than a rename. The first is account credit. The old rule showed the row when it was visible and either no balance was required or the balance was non-blank. The model no longer carries a "requires balance" flag. The inline comment already says a balance must be present, so the new rule is `supported && !accountCreditAmount.isNullOrBlank()`. That is stricter for the case that used to pass without a balance. A blank or null amount now hides the row even when credit is supported. That matches the comment, and showing a credit row with no amount would be meaningless anyway. The second is the CTA. I use the non-null `it` from the `ctaTextResource?.let` instead of reading the nullable field a second time. The first `CtaState` argument becomes `orderTotal.purchaseDisclaimer`, which the sample states set to a string resource (`R.string.pos_checkout_micro`). I still need to check that `CtaState`'s first parameter accepts that type and renders it as the fine print under the button.

Other parts of the project move alongside this. The activity's content lambda becomes a plain composable that calls `CheckoutScreen` with named `viewModel`, `onNavigateBack` and `onCheckoutAction`. The view model is what produces the renamed view data, so its flows have to emit the field names the layout now reads. The test tags (`header`, `user`, `account_credit`, `total_due`) stay as they are, so existing UI tests can still find the nodes.

A test should pin down each visibility rule against the new fields. The promo code and gift card rows should be hidden when `supported` is false. The gift-card detail row should appear only with a `giftCardId`. The account-credit row should be hidden when the amount is null or blank, even with `supported` true. The user row should be hidden for an empty `userName`. The total-due row should be absent when `todaysTotal` is null. The CTA should render only when `ctaTextResource` is set, should follow `ctaEnabled`, and should pass clicks through `onClick` to the checkout action.